The listener classes behind the trip-likes list are getting new names. The trips feed adapter still builds its likes request with the old listener name, so it stops compiling. Opening the likes sheet on a trip must keep loading and paging liked users as it does today.

Right now the paging method in TripsFeedAllAddAdapter shows the progress bar and builds the get-trip-likes URL with a 1-based page. It then creates a TripLikesRequest with a TripLikesListener, which gets the progress bar, empty view, shared users list and userLikesListAdapter, plus a TripLikesErrorListener. It sets a 30000 ms retry policy and queues the request. The listener class is being renamed to TripLikesListener2 with the same constructor parameters, so this call site only needs the new name. Arguments, URL, error listener and retry settings stay as they are.

Java has no type alias. Keeping a shim under the old name isn't possible by subclassing, because the class is final. I'll switch the reference directly. UnSpecifiedFeedAdapter uses the similar TripLikesResponseListener, which is also being renamed, and its call site changes in the same pass. Merging the two near-duplicate listeners would be a separate job. I still need to search the project for any other uses of the old names. A test should check that the project builds and that loading pages still appends users and toggles the empty view.